Our ad adapters each call the shared bidding base class through differently named hooks for the same things: recording a failure message, exposing the raw ad payload, and showing the ad. In this draw-feed loader they are reportFailure, getExtraJson and bindActivity, and other adapters use yet other names. Please bring this loader onto the base class's common method names so it behaves and compiles like the rest of the adapters.

Right now the static helpers reportError and reportErrorMessage forward the message to loader.reportFailure. The overrides are getExtraJson, which reflects into the SDK's draw-feed objects to pull out the extra JSON, and bindActivity, which hands the Activity to drawFeedAd.setActivityForDownloadApp. The sibling adapters show the base classes moving to one vocabulary: setFailMessage for storing a failure reason, getRawAdData for the raw payload, and doShow for presentation. Other adapters are moving to those names too, including ones that used addToContainer, reportError, getAdInfo or attachAdView. So this loader needs the same renames, or its @Override annotations will no longer match anything.

I am keeping this a pure rename. The timing wrappers and the reflection chain stay as they are, and only the called or overridden name changes. I will not add forwarding methods under the old names, because the point is a single contract. The helpers reportError and reportErrorMessage keep their own names, since probably they are still called from elsewhere in the loader. That still needs a look. Under the old names, what mostly pins the change down is the compiler through @Override. A test should still check two things: that doShow passes a non-null activity through to the SDK and skips it when null, and that getRawAdData returns the same object getExtraJson used to.